When the CRM adds a new component and asks the "RunInitRulesOnNewNPCCompService" job to run its initiation rules, the output does not give that component back with the values the rules set. The CRM needs the component returned under the temporary ID it sent, with its attribute values filled in. If the temporary ID does not match a component in the request, no implemented product should be returned.

The CRM reads the output's implementedProductFeedbackOutputX3 field. The project only ever sets it and has no getter for it, so the test has to read it by reflection through a small helper. Today the RunInitRulesOnNewNPCCompService job probably runs the initiation rules on the new component but leaves that feedback empty, or fills it without matching the component by its temporary ID. That means the CRM cannot tell which of its provisional components got which values. The fix belongs in the job's mapping and hook code: find the new component by the temporaryComponentIdX3 the CRM sent, run its initiation rules, and put it into the feedback with its TemporaryID and its implemented attributes' selected values.

Matching by temporary ID fits better than using position, because the CRM keys its pending components by that ID. The edge case is an ID that matches nothing in the request. The feedback entry should then carry no implemented product rather than a wrong one. The test uses the example input and expects exactly one feedback entry, TemporaryID "TMP-RI-1", and a first attribute selected value of "24". It then changes the ID to "TMP-RI-9" and expects a null implemented product. The example file's rules probably need a look to make sure they really yield "24".